Pictures stored under subfolders, or with spaces in their names, fail to load. The app builds each image address by URL-encoding the whole stored path, so "/" becomes %2F and spaces become "+". The web server does not resolve these addresses. Images should load wherever the app shows them.

Right now this screen takes the configured URL, strips "/tel/phonenew.aspx", appends "/" and then the output of URLEncoder.encode on the trimmed morepic name. URLEncoder does form encoding. It turns a space into "+" and a slash into "%2F", so "img/a b.jpg" comes out as "img%2Fa+b.jpg". In a path, "+" is a literal plus, and many servers reject an encoded slash or will not treat it as a separator. So nested or spaced picture names miss.

Writing a custom per-segment encoder would be cleaner. But the same expression shows up in the adapters and the other detail activities, so I'll apply the smallest consistent fix everywhere: after encoding, replace "+" with "%20" and "%2F" with "/". One edge case is a name that really contains "+". That is already encoded as "%2B" before my replace runs, so it survives. The comment here needs updating as well. A test should check that "img/a b.jpg" becomes "img/a%20b.jpg".